Every time the main screen comes back to the foreground, location tracking starts, even when the user has turned location off in the app or has not granted GPS permission. Resuming should start tracking only under the same conditions that apply at launch.

Right now `onResume` calls `GpsTrackingIntentService.startActionLoading(this)` with no conditions. `onPause` stops tracking, so the start runs again on every return to the foreground. The comment says tracking starts on every resume, while `onCreate` probably checks the user's `location_flg` preference and the stored `gpsPermissionStatus` first. Skipping those checks on resume means the user's opt-out and a missing permission are ignored after the first pause.

I'll repeat the gate in `onResume`. I read `location_flg` from `uiApplication.sharedPreferences` with a default of 1. I pass `gpsPermissionStatus`, default 0, to `FunctionsMain(this).getGpsPermissionSettingStatus`, and start only when that returns 1. I'm copying the check inline instead of moving it into a shared helper, so `onCreate` stays untouched. I still need to confirm that `onCreate` uses exactly these keys and defaults.

A test should check two things. First, resuming with `location_flg` set to 0, or with the permission status not equal to 1, does not start the service. Second, resuming with both checks satisfied still starts it.